The Bluesky profile edit screen no longer builds against the rest of the project. Its image-loading imports point at a package the module does not use. The two previews call the view model's preview setter with a parameter name it no longer accepts. The avatar's rounded-thumbnail clipping is called in a form the shared compose utility no longer offers. The screen and both previews should compile and render again. The avatar should stay tappable, centred and clipped as before.

The screen imports AsyncImage and rememberAsyncImagePainter from coil3.compose. The rest of the module probably resolves these from coil.compose, so I am switching the imports rather than pulling in a second Coil version for one file. The view model is being rebuilt as a ComposeViewModel backed by SavedStateHandle. Its preview helper takes isLoading, not loading, so both previews have to follow. The loading preview still has to pass true so it shows the spinner with Done hidden. The normal preview passes false with the multi-line description. Both keep building the model from an empty SavedStateHandle.

The avatar Image currently hands its whole modifier chain to TPComposeUtil.clipIfUseRoundedThumbnail as an argument. That helper now appears to be a Modifier extension scoped inside TPComposeUtil. So I am wrapping the chain in with(TPComposeUtil) and calling clipIfUseRoundedThumbnail() as the last link, after padding, size, clickable and align. The alternative would be a wrapper that keeps the old argument form, but it would only duplicate the utility. One ordering detail needs a look. The clip now comes after clickable, so it shapes the image content, but it may not bound the click ripple the way the old wrapper did. A check should pin down that both previews render. It should also confirm that the rounded setting clips the icon while a tap still reaches onClickUserIcon.